When an app update download started from the settings screen fails, nothing tells the user. A network error, an empty response, or a write error partway through leaves the progress dialog open with no message, and the user is stuck. Any such failure should close the progress dialog and show the usual download-failed toast, so the user can go on using the app.

Today the download subscriber's onError is empty. onNext checks only that the response is non-null and then calls body() without checking it. Inside the write loop on the worker thread, an IOException from fos.write is printed and then the loop keeps going. Only the outer catch around stream setup sends DOWNLOAD_FAILED. Even then, the handler's DOWNLOAD_FAILED case only shows a toast and never dismisses alertDialog, so the progress dialog stays open.

I want every failure path to end in DOWNLOAD_FAILED and the handler to own the cleanup. That way nothing touches UI from the worker thread. So onError sends DOWNLOAD_FAILED. onNext also requires a non-null body and sends DOWNLOAD_FAILED in an else branch. A write IOException sends the message and breaks out of the loop rather than retrying against a broken stream. The setup catch also closes the response body so the connection isn't leaked. In the handler I dismiss alertDialog, null-checked because it may not exist yet, before the toast. The splash screen has the same download code and needs the same fixes. There, a failure should also move on to the next screen after the usual delay. Tests should cover a forced onError, a null body, and a write exception mid-loop. In each case the dialog should be dismissed, the toast shown once, and the write loop should stop.